The track-info screen in this audio activity no longer matches the shared metadata code it relies on. The task base type, the callback types and the track result's fields and accessors have all been renamed. The current listener line should now show current and unique listeners, not a total.

There are also two silent failures. When a bundled asset cannot be opened for metadata, the "getting track info" dialog just disappears and nothing is shown. When there is no pending item, for example after a restore, the dialog also vanishes without a word.

What is wanted:
- In the asset case, the item's own title and description appear.
- In the no-item case, the user sees an error.
- The screen follows the same structure as the sibling audio activities.

Right now the activity holds the running job in a field typed `TrackInfoTask`. When the track-info dialog is prepared, it builds anonymous `MetadataTaskCallback` objects that call `showTrackInfo(item, result)`. One is passed to `MetadataFetchTask` for live streams, and another to `AssetMetadataTask` or the remote path for other items. `showTrackInfo` reads `result.getStreamTitle()` and fills the current listener string from `currentListeners` and `totalListeners`. The sibling activities are moving to a shared set of names: a `MetadataTask` base, `TrackInfoCallback` and a fetch listener, `getSongTitle()`, `online`, and unique listener counts. This file has to follow them.

The two failure paths both post a runnable that only calls `removeDialog(DIALOG_ID_GETTING_TRACK_INFO)`. The first is an `IOException` from `getAssets().openFd(path)`, which happens when the asset is missing or stored compressed. The second is having no `pendingTrackItem` at all. In both cases the user taps for info and gets nothing back, not even the item's own title.

I want to replace the anonymous callbacks and runnables with named helper classes built from the activity and the item. For live streams that is a `TrackMetadataListener`, and for asset and remote items an `Audio575848_TrackInfoCallback` typed as `TrackInfoCallback`. This is the same shape the sibling activities use, with their numbered or named helpers and static bridge methods. I keep it consistent rather than updating the inner classes in place, so the track-info flow reads the same across these screens.

The helpers live outside the class, so they cannot reach private state. I will add package-level static methods for that:
- `showTrackInfo(activity, item, result)` forwards to the instance method.
- The other three clear `trackInfoTask`, reset `trackInfoScrollY` to 0, and null `pendingTrackItem`.

The names `refreshTrackInfoViews` and `hideTrackInfoPanel` describe their bodies loosely. I will keep the bodies exactly to those single assignments and document which helpers call them.

For the asset failure, I post a `ShowTrackInfoTask(this, item)`. It should dismiss the progress dialog and show the item's own title and description, probably by going through `showTrackInfo` with no result. A null or `TrackResult.empty()` result already falls back to the item title only. For the no-item branch, I post a `TrackInfoFailedTask(this)` that dismisses the dialog and shows an error.

The posting stays as it is. Both branches still run inside the preparation of the very dialog being removed, and both still do nothing when `handler` is null. That null case is worth a later look, because the user would then be left with the progress dialog showing.

Beyond this file, the helper classes need to exist with constructors that take the activity and item, and with callback methods matching the renamed `MetadataFetchTask` and `TrackInfoCallback` interfaces. `AssetMetadataTask` and the remote task must also be assignable to `MetadataTask`, since `trackInfoTask` now takes that type. The string resource `metadata_current_listeners` should be checked so that its second argument reads sensibly as unique listeners. The two updated comments describing the failure outcomes must stay true once the helpers are written.

A test should pin down the following:
- A non-empty song title is appended after two line separators.
- An empty one leaves just the item title.
- A null or empty result shows no statistics.
- The listener line receives the current and unique counts.
- The online/offline status still follows a non-zero `online` value.
- A failing `openFd` ends with the item's title and description on screen and no lingering progress dialog.
- A restore with no pending item ends with the progress dialog gone and an error shown.